Banner image loading is split across two helpers. HomeFragment and several list adapters still take banner request options from ImageOptions. Other screens already use GlideOptions.getBannerOptions(), but some of those call sites chain `.a(...)` where Glide expects `.apply(...)` and `.into(...)`. All banner loads should go through the single shared GlideOptions helper with the standard Glide calls, so they build and behave the same.

Right now HomeFragment loads the home carousel banners and the first promotion banner through getRequestManager().load(...).apply(ImageOptions.getBannerOptions()).into(...). The service, official event, service banner, video thumbnail and service list adapters do the same. Elsewhere, BargainEventAdapter, LearnCenterPagerAdapter, TrainingApplyActivity and LearnCenterFragment already reference GlideOptions.getBannerOptions(), but they chain it with `.a(...)`, which is not the usual RequestBuilder apply/into API, and that probably fails to compile. The fix is to settle on GlideOptions as the one source of banner options. Keeping both helpers would leave two definitions that can drift apart.

In HomeFragment I only swap the import and the two getBannerOptions calls. The corner radius and the visibility logic stay as they are. The adapters get the same swap, and the `.a` call sites become `.apply(...)` and `.into(...)`. I still need to check that GlideOptions really exposes getBannerOptions with matching options before I drop ImageOptions. I should also search for any remaining ImageOptions users. A build plus a quick visual check of the home carousel and promotion banner should confirm the placeholders and scaling are unchanged.